Projectiles and area effects are typed against `Config` where they really handle living entities. Examples are the owner passed into `ChargingMob`, and the entities its splash effect gathers nearby. This misnames the role, confuses callers, and keeps the constructors and entity queries out of step with the rest of the projectile code. All of these should take and look up living entities.

Right now `ChargingMob` takes a `Config` as its owner in both constructors. The int-damage overload wraps the damage into an `ItemStack` of `Items.DEFAULT_ITEM` and then delegates to the other constructor. When it applies its effects, it inflates its bounding box by 4, 2 and 4 and asks for `Config.class` entities in that box. It casts each result to `Config` and scales strength by distance, keeping only those with squared distance under 16. The type is used as "a living thing that owns a shot or receives a potion," so `LivingEntity` is the honest name.

I retype it here and in the related projectiles, handlers and filters rather than adding adapters or leaving `Config` as an alias. The shared `AbstractProjectile` super-constructor probably has to accept `LivingEntity`, and I still need to check that it does. Every other caller constructing these projectiles also has to pass a `LivingEntity`. The splash logic itself stays as it is. A test should confirm that `ChargingMob` built from a living owner still applies effects to a living entity within range, with strength falling off by distance, and skips one beyond the 16 squared-distance limit.